The accessibility service class carries a block of alias methods that exist only so callers can use different names for the same thing. These are scheduleLayoutUpdate, getNotificationTitle, isKeyguardLockedState, isLockAnimationStateActive, removeOverlayView and computeOffsetX, plus a JvmName override on notificationTitle. Each one just forwards to an existing method such as requestLayoutUpdate or currentNotificationTitle. Having two names for one operation makes the code harder to read and search, and it invites the two names to drift apart. Every caller should use the real method names, and the duplicate surface should go away without changing behaviour.

Right now the preference listener reacts to many keys by calling service.scheduleLayoutUpdate() (or service2.scheduleLayoutUpdate() in its second branch). That method is a one-line forwarder to requestLayoutUpdate(). The keys are the island offsets, the feature toggles that clear state when disabled (calls, music, ringer, notifications, recording), disable_landscape_rotation and overlap_status_bar. requestLayoutUpdate already does the batching: when an update is requested it posts layoutUpdater on layoutHandler with a 16 ms delay. So the alias adds a name, not behaviour.

The service says outright that these aliases exist because "the callbacks ask for these under the names below." That is the whole reason for them. Nothing about their logic is needed; they are naming glue. The real fix is to point callers at the canonical names and delete the glue. I'll remove scheduleLayoutUpdate, getNotificationTitle, isKeyguardLockedState, isLockAnimationStateActive, removeOverlayView and computeOffsetX. I'll also drop the @get:JvmName("notificationTitleState") on notificationTitle.

I could instead keep the aliases and mark them deprecated. But they are public members on a service, and every caller is inside the project, so a staged deprecation buys nothing. It would just keep the two-name problem alive a while longer. Renaming the real methods to match the alias names would also work, but that churns more code and loses names that already describe the operations well.

Removing the methods forces every call site to move together. That covers this listener, CameraStateCallback, IslandAction and ServiceActionRunnable. IslandAction's swipe, double-tap and long-press handlers switch from getNotificationTitle() to currentNotificationTitle(). ServiceActionRunnable's island_enabled check switches from removeOverlayView() to removeIslandView(). Any remaining uses of isKeyguardLockedState, isLockAnimationStateActive or computeOffsetX elsewhere have to be found and moved to isKeyguardLocked, isLockAnimating and getIslandOffsetX; the compiler will flag any I miss.

Dropping the JvmName is the one spot that needs care. Without it, the Kotlin getter for notificationTitle becomes getNotificationTitle() on the JVM. With the old explicit getNotificationTitle() method still present, that would have been a signature clash. Removing the alias and the override together avoids the clash. Anything that referred to the JVM name notificationTitleState still needs a look, since that name disappears.

In this file the only change is the method name at each call site. The surrounding order stays as it is. In the disable_landscape_rotation branch, landscapeMode is still set first, then the layout update is requested, then refreshIsland runs. The disable branches still clear their state before requesting the update.

A test should pin down that toggling feature_music_enabled off clears media state and still causes a layout update. The same should hold for the island offset keys and overlap_status_bar in both listener branches. It should also check that the notification gestures behave the same, dismissing only when a title or package is present.